The class that wraps a web address in `app.functions` is named `Locale`, but it holds a URL and has nothing to do with languages. Code that passes links around reads as if it were handling locales, which misleads readers. The type should carry a name that says it is a URL, everywhere it is used.

In `SyncAction`, the feedback screen's suspend block that syncs the item at a URL, the constructor takes a `Locale` and stores it in a field named `locale`. Elsewhere the same type is clearly a URL. `UrlSource.observe` reads `url.url` over HTTP, `RouteMatcher` checks `url.protocol.name` for http or https, and `WebViewActivity` builds one from an intent's "url" extra. `UrlResolver.resolve` even returns a separate `app.functions.h0_2` built from a URL string, so two types exist for the same idea. I rename the type to `Url` and have the resolver return it, so there is one type.

The rename touches every import, field, parameter and cast, including the `as?` check in `LoadMappingJob` and the cast in `SwitchTask`. Those must change together or the type checks fail. In `SyncAction` I keep the field and parameter name `locale` for now, to limit churn, though it is still misleading. `SuspendFunctionState` renames its field to `url`, and any code that reads that field probably needs a look. A test should check that a resolved `Url` still yields the expected `url` string, and that route matching still rejects non-http protocols.